The path evaluator picks between curve and straight-line interpolation by comparing the operation code to the bare literals 2 and 1. Readers can't tell which operation each number means, and the evaluator can silently drift out of sync with PathPoint if the codes change. It should use PathPoint's named operation codes.

In evaluate, I branch on endValue.mOperation. When it equals 2, I compute a cubic Bezier point from the start point, the two control points and the end point. When it equals 1, I interpolate X and Y linearly. The comments explain what each branch does, but the conditions themselves are magic numbers. Anyone reading has to go into PathPoint to learn that 2 means a curve and 1 means a line. If PathPoint ever renumbers its operations, this check breaks quietly.

I'll compare against PathPoint.CURVE and PathPoint.LINE. I still need to confirm those constants exist in PathPoint and carry the values 2 and 1, so that behaviour stays the same. Other callers probably build points through factories such as moveTo, so they need no change. The else branch for other operations stays as it is. A test should pin down that a curve point and a line point still give their endpoints at t = 0 and t = 1.